Screen-view beacon logging is fired through several different BeaconTracker calls: track, trackState, trackPage, trackPageView, send, and an unclearly named c. Each screen should log its view through one consistent call, so the logging is uniform and easy to find.

MsSurroundingMapActivity builds its BeaconData, adds its IntentExtras to beacon.items, and logs with BeaconTracker.track, importing BeaconData and BeaconTracker from the s7 package. Other activities do the same job in different ways: the setting screens use trackState, MenuActivity uses trackPage, MsKeywordActivity uses trackPageView, MsLocationActivity and one MsStationActivity use send, and MsGaldaZoActivity calls an unclearly named c. All of them pass the same three things: the activity, a BeaconData, and a code of 0 or DEFAULT_CODE. So I am settling on a single trackView entry point in BeaconTracker, which now lives under jp.co.solnevan.android.suumo.legacy.log.beacon.

This activity needs its imports moved to that package and its call renamed to trackView. The arguments stay the same, including the items list it fills. Every other caller has to move the same way, and the old names must either go away or clearly forward to trackView. Otherwise a missed call site would quietly keep the old behaviour.

A test should check that trackView sends the BeaconData with its items intact and the given code. It should also check that MenuActivity's hasTrackedResume guard still allows only one log per creation or new intent.